When StartApp prints a screen, it lists every text that is technically shown, including texts sitting off-screen. Examples are a pager's neighbouring pages and a pull-to-refresh header parked above the content. The printed screens are cluttered and misleading about what a user actually sees. The print-out should list only texts that lie within the visible screen area. Existing callers that rely on the fuller list of shown texts should keep getting it unchanged.

Right now visibleTexts walks the activity's decor view and then each dialog's decor view through collect. collect skips a view only when isShown() is false. isShown checks visibility up the parent chain, not position. So a ViewPager's off-screen sibling pages and a refresh header translated above the content are both "shown" and get collected. That is fine for tests that search for a text anywhere. It is wrong for StartApp.print, which is meant to reflect the visible screen.

I don't want to change visibleTexts itself, because other callers probably depend on its current breadth, and lastMessage shares its collect. Instead I'll thread a boolean onScreen through collect. When it is set, a view is also pruned if getGlobalVisibleRect returns false, meaning no part of it falls inside the visible area after clipping by its ancestors. Pruning at the parent cuts off whole off-screen pages cheaply. I'll expose this as onScreenTexts next to visibleTexts, with both sharing one private texts(activity, onScreen) helper so the dialog loop isn't duplicated. lastMessage passes false to keep its behaviour. StartApp.print switches to onScreenTexts.

One edge case is a view only partly on screen. getGlobalVisibleRect still returns true, so its texts are kept, which is acceptable. A check should confirm that on a paged screen only the current page's texts come back from onScreenTexts. It should also confirm that visibleTexts still returns the neighbours.